PAK access-code validation is still tied to the old PAK repository, so the new rights repository cannot answer whether a PAK is still usable on this device. That check should run through the rights repository, with each verdict cached per PAK.

Today PakValidator takes a PakRepositoryImpl and its access code. It writes a PakValidationCacheEntity on two paths: on one it always records isValid = false, and on the other it records the computed isValid. Both writes set a field named validateAt. PakRightsRepositoryImpl is internal and its validate(pakId) builds a PakValidator from itself and runs it on its dispatcher. So the validator has to accept that repository type. A public constructor cannot take an internal type, so PakValidator becomes internal too. The cache entity's timestamp is now probably called validatedAt, so both writes need renaming or the code will not compile. I am keeping the two write paths as they are rather than merging them.

Whether any caller still builds PakValidator with PakRepositoryImpl needs a look. A Robolectric test against the fake API server should pin three cases. An authenticated PAK returns Success(true) and is cached as valid. A PAK the server refuses returns Success(false) and is cached as invalid. After the server stops, the earlier cached verdict still stands, while an unknown PAK returns an error and leaves no cache row.